Editions in the catalogue cannot actually be downloaded. The download queue only removes editions when they are paused or cancelled. Nothing adds an edition to it or hands the next one to the download service. Pausing or cancelling also does not reach an edition that is already being transferred. This is worse after the catalogue reloads, when the cell holds a different object for that edition. Users need to tap an edition, see its progress, and pause or cancel it reliably.

Right now DownloadFIFO holds a LinkedList of editions. It only offers pausarDownload and cancelDownload, and both just remove matching entries by id, since Edicao doesn't override equals. Nothing feeds the queue, so DownloadService has no work to take. I'll add adicionar, which removes any existing entry before appending so an edition is never queued twice. I'll also add proxima, which polls the head so the service can drain the queue one edition at a time. Both must stay synchronized like the existing methods, because the UI and the service thread touch the queue concurrently.

Pause and cancel also need to reach the edition currently downloading, not just the waiting ones. The catch is identity. After the catalogue reloads, its cell may hold a different Edicao object with the same id as the one the service is working on. Flagging only the tapped object would not stop the transfer. So I'll look up DownloadService.getEdicaoDownloading(). If it is a different object with the same id, I forward pausarDownload(true) or cancelarDownload(true) to it. When it is the same object, I probably rely on the caller's own flag.

For cancel, when no such other object exists but the service reports this edition's id as current, I'll stop the transfer through S3.pauseDownload(). That way an in-flight page actually stops.

Tests should cover a full download, and pause and cancel during a slow transfer, including after a catalogue reload.